The home screen's handling of band events compares the event type against bare numbers (1, 2, 3, 4, 5, 99, 111, 112). The firmware-mismatch check compares the band's version against a hard-coded "3.17" in two places. Readers cannot tell which event each branch handles without looking up the event class. Moving to a new target firmware means hunting down string literals, which risks the home screen prompting against a different version than the updater installs. Each comparison should name the event or target version it means, with no change in behaviour for current bands.

Today `onMessageEvent(BLE_Event)` branches on raw integers. Type 1 reloads `userModel` and schedules `CheckFirmwareVersion` after 1000 ms. Type 2 reloads `userModel` and toasts the disconnect with the device name. Types 3 and 4 show and hide the progress view, 99 shows the device error message, 5 reloads `userModel`, and 111 and 112 show and dismiss the finder dialog. The log strings already call 5, 111 and 112 `TYPE_FW_CHANGED`, `EVENT_START_MUSIC` and `EVENT_STOP_MUSIC`, so those names exist on `BLE_Event`. This class is the only file I'm touching, so the other type constants and `Global.DFU_FW_VERSION` must already be defined too. The problem is readability and drift, not wrong behaviour.

The cause is simply that this activity never adopted the shared names. For the firmware check, "3.17" sits in two branches. One covers a non-empty `FirmwareVersion`; the other takes the last four characters of `DeviceName` when `FirmwareVersion` is empty. If the target firmware moves and only the global value is updated, this screen keeps nagging against the old version. Comparing both branches against `Global.DFU_FW_VERSION` ties the prompt to the value the update flow probably uses.

A local constant or a small lookup here would still leave a second source of truth. Turning the chain into a switch is possible, but it changes more than needed, and the plain if/else on `event.Type` stays easy to diff against the log messages. So I'm keeping the structure and only swapping literals for the existing names. I'm also updating the comments that say "type 1", "type 2" and "type 111" so they match the constant names. The stray `{;` after the sync branches is harmless and out of scope.

The main risk is that a constant doesn't hold the value I assume. I still need to check `BLE_Event` to confirm: `TYPE_CONNECT` is 1, `TYPE_DISCONNECT` 2, `TYPE_SYNC_START` 3, `TYPE_SYNC_END` 4, `TYPE_FW_CHANGED` 5, `TYPE_ERROR` 99, `EVENT_START_MUSIC` 111 and `EVENT_STOP_MUSIC` 112. If any differ, the branch silently stops firing. Likewise `Global.DFU_FW_VERSION` must currently be "3.17", or behaviour changes for bands reporting "3.17" or the constant's value.

There is a further coupling in the device-name branch. It takes exactly the last four characters, which only works while the target version is four characters long. If `DFU_FW_VERSION` ever becomes something like a five-character version, the substring no longer lines up and every band with an empty `FirmwareVersion` would be prompted. I don't change that here, but it deserves a look when the version next moves.

Nothing else needs editing if the constants exist. Tests should post a `BLE_Event` for each named type and assert the matching effect: the delayed firmware check after connect, the disconnect toast, progress visibility toggling, the error message, and the finder dialog showing once and dismissing. For `CheckFirmwareVersion`, they should pin down four cases against `Global.DFU_FW_VERSION`. A matching `FirmwareVersion` shows no alert, and a different one shows the alert. With an empty `FirmwareVersion`, a `DeviceName` ending in the target version shows no alert, and one ending in another version shows the alert.